The YouTube video lists in UniversityFragment and MainActivityYou always call the live YouTube API at a fixed address. Tests point the app's other calls at a local stub server and wait on the main looper, but these screens escape that. The YouTube calls should follow the same configurable setup, and their answers should arrive on the UI thread, so the screens can be tested without the real service.

Today UniversityFragment builds its Retrofit with a literal base URL, the YouTube v3 API. That means a test cannot redirect the call. The app's tests already read Constant.BASE_URL for the main API, so I want a matching entry in Constant for YouTube and both builders reading it. MainActivityYou has the same literal and gets the same edit. Constant lives in com.callaren.da.retrofit and already has a YOUTUBE_BASE_URL field, which MainActivityYou reads. I also need to check that its value can be swapped for the stub server's address in tests.

I am adding a callbackExecutor that posts callbacks through runOnUiThread: getActivity() in the fragment, the activity itself in MainActivityYou. The reason is that AppTest drives the main looper until a condition holds, so callbacks have to land there, and an explicit executor makes that certain. In the fragment, getActivity() is read when the builder runs, so it must not be null at that point. A test should load both screens against the stub and check that the list fills once the looper runs.